Several methods in the SDK manager use names that say nothing or say the wrong thing. Dialog callbacks are called `oclick` and `ooclick`. The pay-type dialog takes `productInfo` and `cpOrderID`, but the values are a product name and a price. The currency lookup's `payType` is really a product list. The ad-revenue `ADID` is an ad network. `onEvent` takes `data` and `data2`. Anyone integrating or maintaining the SDK has to guess what to pass. I want these names to match what the values actually are, with no change in behaviour and no change to any method name.

This class wires up several tip dialogs through `CommonTipsDialog.showDialog`. Each one builds anonymous `ResultCallBack` objects named `oclick` or `ooclick`. In `missagreement` the single callback finishes the activity. In `missInit` `ooclick` finishes the activity and `oclick` calls `initSDK` again. In `appSettingTip` `oclick` opens the app's settings page and `ooclick` does nothing. The same two names mean different actions in different methods. That makes it easy to pass them to `showDialog` in the wrong order without noticing. I'll name each one after what it does: `exitClick`, `retryClick`, `openSettingsClick` and `cancelClick`. I'll keep each callback in the same argument position it has now, so every button still triggers the same action.

The public pass-through methods have a worse problem, because some of their names are misleading and not just vague. `choosePayType(activity, productInfo, cpOrderID)` passes its arguments straight to `PayTypeDialog.showDialog`. `getDetailCurrencyCode(payType)` passes its argument to `UGPayManager`. `sendADRevenue(..., ADID)` passes its last argument to `AdjustSDK.addAdRevenue`. `onEvent(data, data2)` passes both arguments to `listener.OnEvent`. I plan to rename these to `productName`/`price`, `productList`, `adNetwork` and `name`/`properties`. Before I commit to those names I need to check what `PayTypeDialog.showDialog`, `UGPayManager.getDetailCurrencyCode`, `AdjustSDK.addAdRevenue` and the listener's `OnEvent` expect in each position. The new names are only an improvement if they describe what actually flows through. `AIHelpEnter`'s `origindatta` becomes `userInfo`, since it only supplies the fields for the `UserConfig` builder.

One option is to leave the parameters alone and document them in javadoc. The names are what people see in IDE hints, though, and a comment that disagrees with the parameter name is worse than a correct name. Another option is to rename the methods too, for example `AIHelpEnter` to a lower-camel form. I'm not doing that. Method names are what external callers and any bridge layers bind to. Java parameter names are not part of the call contract, so renaming them is invisible to callers. Renaming methods would break integrators. In `appSettingTip` I'll also drop the local `content`, which just copies `tips`, and pass `tips` directly.

The related component classes get the same clean-up. Visitor login has an unused `user` local. Official login has `strVerCode` parameters that are really area codes. The reset-password manager has throwaway `result` locals. The evaluate manager has `_uri` and `local*` names. The login manager has a `loginTypeT` parameter. These don't change anything in this file. The binding manager's phone methods are different: their parameter list becomes `areaCode, phone, password` / `areaCode, phone, code`, which also drops `imgCode`. So I still need to check how that class's callers fill those positions.

The edge cases are mostly about order. In `missInit` and `appSettingTip`, `showDialog` takes two callbacks and then two button labels. Each renamed callback must stay paired with the label it had before. Keeping the existing argument order preserves that. The existing comments stay accurate: retry still calls `initSDK` and not `init`, the second settings button still does nothing, and `onEvent` still needs the listener that `init` sets.

There is no new behaviour to test, so the checks are about keeping the old behaviour. The project must compile. In the init-failure dialog, the first button must still finish the activity and the second must still rerun `initSDK`. The settings dialog must still open the app details page from its first button. Calls to `choosePayType`, `getDetailCurrencyCode`, `sendADRevenue` and `onEvent` must still deliver the same values in the same order to the SDKs they wrap.